ErrorConsumer7 and its sibling consumer classes implement an in-project Consumer2 interface rather than RxJava's consumer type. As a result they cannot be handed directly to RxJava subscribe calls as error or value callbacks. They should be usable as ordinary RxJava consumers.

ErrorConsumer7 takes a Throwable and routes it by its kind field. Kinds 0 to 11 each pick a specific static handler, and any other kind, including negatives, goes to YrcSettingStore. It declares Consumer2, which lives in the same unnamed package. RxJava does not recognise that interface, so every subscription using these consumers needs an adapter or a cast. I will implement io.reactivex.functions.Consumer directly and import it. Making Consumer2 extend the RxJava type would keep an extra layer that callers would still have to understand. The accept method's signature and the routing logic stay as they are.

The same switch applies to the other Consumer2 implementers across the package and the ice_home UI classes. I still need to check whether anything else references Consumer2 before deciding whether to keep it. A test should confirm that ErrorConsumer7 is assignable to the RxJava Consumer. It should also confirm that kinds 0 through 11 reach their handlers, and that out-of-range and negative kinds reach YrcSettingStore.